When a player logs in and the mini-game account has no role, but the in-game account does, the login flow never completes. The same happens when the phone has no linked mini-game at all. In both cases login should finish normally instead of stalling.

In the mini-game info handling, the inner chain ends with an `else if` that only fires when both `miniGameInfoResp.miniPlayerInfo.rName` and `miniGameInfoResp.playerInfo.rName` are empty. One case falls through that chain: the mini program has no role but the game does. In that case nothing calls the callback. The outer check, which probably tests whether a mini-game is linked, has no else branch either. So an unlinked account also leaves the callback untouched, and the caller waits forever.

I'll turn the final `else if` into a plain `else`. It then covers "no role in the mini program, whether or not the game has one", still stores the open id through `UserSession.setOpenId`, and reports success. I'll also add an outer else that reports success when no mini-game is linked. I'm not adding a separate branch for the game-only case, because it would do exactly the same thing as the both-empty branch. The test should log in a user whose only role is in the game and check that the wx open id is stored. It should then log out, clear the account database, set the open id to "null", and confirm that login still completes.